The activity that opens the PayPal checkout in a browser custom tab is very hard to read or maintain. Its calls go through single-letter classes and methods, such as `b_2`, `b_3`, `a_4` and `d.r.a.a.b(this).c(...)`, whose meaning is unclear. Nobody can tell at a glance what launches the tab or how broadcasts are handled. The code should name the real custom-tab and local-broadcast APIs it relies on. Behaviour must stay exactly the same: the tab opens the PayPal URL without leaving history, and redirect and destroy notifications keep working. This should match similar cleanups elsewhere in the app.

Today, on a fresh start where `launchCustomTab` is set and `paypalUrl` is not empty, the activity builds an intent through `b_2.b_3`. It adds `FLAG_ACTIVITY_NO_HISTORY` to the field `a_4` and launches with `a(this, Uri)`. It then creates `refreshReceiver` and registers it for `RedirectActivity.CUSTOM_TAB_REDIRECT_ACTION` through `d.r.a.a.b(this).c(...)`. On a `DESTROY_ACTION` intent it sends a broadcast through `.d(...)`, and `stopRefreshAndFinish` unregisters through `.e(...)`. From the call shapes, these are the custom-tabs builder and intent plus the local broadcast manager's getInstance, register, send and unregister. The problem is only readability, since the names hide what each step does.

I plan to use `CustomTabsIntent.Builder`, `build()`, the public `intent` field and `launchUrl`. These stand directly where the current calls are, so the flag is still added to the launching intent before launch. For broadcasts I'll call `LocalBroadcastManager.getInstance(this)` with `registerReceiver`, `sendBroadcast` and `unregisterReceiver`. I'll write it fully qualified inline instead of importing it, which keeps the imports limited to the `CustomTabsIntent` swap. The sibling custom-tab activity, the account fragment and the messaging service get the same treatment, so the style stays consistent. The project probably needs to declare the browser and localbroadcastmanager libraries, and that should be checked. Otherwise the readable names won't compile.

Control flow must not move. The `savedInstanceState == null` guard, the else branch that calls `finish()`, and setting `shouldRefreshOnResume = false` after launch all stay put. The flag stays additive through `addFlags`; I should not switch it to `setFlags`, even though the other activity uses that. A test should check three things. The launched intent should carry `FLAG_ACTIVITY_NO_HISTORY` and target the given PayPal URL. A local broadcast with the redirect action should reach `refreshReceiver`. The destroy path should send `DESTROY_ACTION` and finish the activity.